The room holder's field that stores the room fragment is called `room`, but it holds a `RoomFragment`, not a room. Call sites end up reading like `roomHolder.room.roomParam.roomInfo`, which blurs the line between the room and the fragment that hosts it. Please rename the field so it says what it holds, with no change in behaviour.

`RoomHolder` is the host object attached to the floating window, and its `room` field holds the live `RoomFragment`. The exit dialog reaches that fragment in three places. `exitRoom` casts `args.floatingWindow.host` to `RoomHolder` so it can call `leave`. The minimise path passes it to `RoomFragment.leaveRoom` with `MinMode`. The reset path uses it to get `chatFraSdk`. `MicTypeSwitchCallback` also writes through `roomHolder.room.roomParam.roomInfo.type`. The name is misleading because the code also handles room params and room info. Renaming the field to `fragment` makes each access say what it gets.

This is a pure rename. I am keeping local variables such as `RoomFragment room` in `exitRoom` as they are, because they are outside the scope of this task. The field declaration in `RoomHolder` has to change, and so does every reader. Any other users elsewhere in the project probably exist, so I will find them through a project-wide search rather than guessing. The minimise branch dereferences `windowHost` in its else arm, which looks odd, and deserves a separate look. No behaviour should change, so the main check is that everything compiles and the existing exit, minimise and mic-switch flows still reach the same fragment.